The degree-based trig helpers in RandomUtils are misleading. sinDegrees actually returns a cosine and cosDegrees returns a sine, so every caller swaps them on purpose to get correct motion. That makes enemy movement code like Tenia's look wrong and traps anyone who calls the helpers naively. The helpers should return what their names say, and every caller should read naturally: horizontal from cosine, vertical from sine. On-screen behaviour must stay exactly the same, so no enemy, shot or rendered number changes direction or speed.

In Tenia, the leader's heading is turned into velocity with vx taken from sinDegrees(rotation) and vy from cosDegrees(rotation). The same pairing is used for each spawned segment's initial velocity and for the follow target placed 5% of the front segment's size ahead. Yet each segment's rotation is derived from atan2(dy, dx), which is the standard convention where the direction vector is (cos, sin). That only works because the helpers are crossed. The KingCrab comment gives it away: it says that around 180 "sinDegrees is near -1", which is true of a cosine, not a sine. So the bug is in the names, not in the motion.

I'm correcting the helpers so they return what their names say, probably along with renaming the oddly named randomRounded, which callers like V3 and Verdinho2 use as an atan2 in degrees. Every caller then has to swap its calls in the same step, or everything would move at 90-degree offsets. I'm not compensating per caller with angle offsets such as rotation+90. That would keep the confusing mismatch and scatter magic constants around. In Tenia there are three spots: the segment spawn velocity, the leader's velocity update, and the tgtx/tgty follow point. velocityScale must stay on the horizontal component only, as it is now. The atan2 line that computes segment rotation stays untouched. Other users of the helpers, including ones I haven't gone through yet, still need a look, because any missed caller silently turns its motion by 90 degrees.

A test should pin the helpers themselves: sinDegrees(90) is 1 and cosDegrees(180) is -1. It should also pin Tenia's leader velocity at a couple of rotations, such as 0 and 90. There vx should equal cos(rotation)·speed·velocityScale, vy should equal sin(rotation)·speed, and both should match the values produced before the rename.